The rating popup's click wiring and star-highlighting loop are hard to follow and out of step with the rest of the app. The close, exit and fourth-star buttons use listener classes that the shared dialog listeners are being regrouped away from. The loop that colours stars up to the current rating calls helpers with unclear names. I want every button to keep doing what it does today, while the popup uses the same listener set as the share dialog and readable standard Kotlin collection calls, so the next person can trace what a tap does.

Today onViewCreated wires btnClose to NavClickHandler, which resolves without an import and is probably a same-package class. btnExit goes to CommonClickListener with action 1, and btnStar4 goes to ExtraActionClickListener with action 3. The other stars, btnRate and lottieStar use ScreenActionClickListener, ControlClickListener, FeatureClickListener, NavigationClickListener, ClickHandler and ActionClickListener, and I keep all of those. The exit button is VISIBLE (0) only when onExitListener is non-null at bind time, otherwise GONE (8). That check stays as it is.

The listener classes are being regrouped across the dialogs. The share dialog's exit button is moving to DialogButtonClickListener, its close button from ActionClickHandler to ManualToolsClickHandler, and its share button from ClickHandler to ActionClickHandler. To match, close here goes to DialogButtonClickListener with action 0. Exit goes to NavClickHandler, now imported from app.remove.ui, with action 1. Star 4 goes to ActionClickListener3 with action 3. The common and listeners imports go away. Everything else depends on the action numbers: each (class, action) pair has to land on the branch that does the old work. I haven't checked those switch bodies yet, so I need to read them before trusting the swap. That matters most for close, which must only dismiss, and for exit, which must call onExitListener.

In the star loop I'm replacing the opaque b_2.k and b_2.q calls with CollectionsKt.listOf over the five-view array and CollectionsKt.throwIndexOverflow. This is the same swap the enhance listener is getting elsewhere, where getLastIndex and toMutableList replace similar helpers. The order of imageViewArr must stay star 1 to star 5, because position i stands for star i+1 when compared with the rating. The index < 0 guard still throws before any view is touched. I'll also confirm listOf gives the five views as separate items rather than the array as one element, since each item is cast to ImageView.

A test should tap close, exit, submit and each star in turn, and check that each does what it did before. Stars 1 to 5 should set ratings 1 to 5 and light exactly that many stars, and a rating of 0 should leave none lit. Exit should be GONE without an exit listener and VISIBLE with one, and tapping it should call that listener.